The particle provider registration in the client-side particles class wraps the two custom particle types, BRAIN_CLOUD and INFECTION_DUST, in unchecked casts to a ParticleType of SimpleParticleType. The two neighbouring registrations for INFECTION and BRAINWAVE need no such cast. These casts add noise and unchecked warnings. The registrations should read cleanly and consistently while still binding the same providers to the same particle types.

Right now registerParticles hands four sprite-set providers to the RegisterParticleProvidersEvent. BRAIN_CLOUD and INFECTION_DUST from BrainsModCustomParticleTypes are cast to ParticleType<SimpleParticleType> first, and the two from BrainsModParticleTypes are passed as-is. The casts are probably redundant because those registry objects already yield the right generic type. If so, registerSpriteSet accepts them directly, just like the other two lines. I still need to confirm the declared type in BrainsModCustomParticleTypes. If either entry is typed more loosely, dropping the cast breaks compilation, and the fix then belongs at the declaration, not in a cast here. Once the casts go, the ParticleType and SimpleParticleType imports are unused and come out too.

The same cleanup applies to other files. Redundant ItemLike casts in the creative-tab event and an EntityType<T> cast in the entity register helper get dropped the same way. Behaviour shouldn't change: the same providers (BrainCloudParticle::provider and InfectionDustParticle::provider) stay bound to the same types. There is little to unit-test, so the real check is that the project compiles without those warnings. A client run should also still show the brain cloud and infection dust particles rendering with their sprites.